The PostgreSQL integration tests still use the old "ibps" prefix for their application names, schemas and test table names, for example ibps_pg and ibps-test-pg. These should follow the library's "lib" naming instead. Then the tests no longer carry a leftover product prefix, and the schemas they create in the shared test database are clearly the library's own.

Today PostgreTableTest sets spring.application.name to ibps-test-pg. It points the datasource URL's currentSchema at ibps_pg and creates that schema through example.datasource.init-sql. One assertion reads column_default from information_schema.columns, filtered by table_schema = 'ibps_pg'. The schema name is written out in several places, so a rename has to change the URL, the init SQL and the literal in the query together. If the query still said ibps_pg, it would find no row and the default-value check would fail. I'm renaming to lib-test-pg and lib_pg and leaving the structure alone, with no shared constant. The sibling tests also keep their names inline, and a pure rename should stay easy to review.

The same renaming covers the tenancy test (lib_tn_main, lib_tn_a, lib_tn_b, including the resolver's prefix), the boot init and upgrade tests, and the Redisson lock key built from the application name. The upgrade test reads scripts such as ddl/lib_boot_up.sql, so the SQL resources under sql/auto/postgres probably need renaming as well, and their contents should use the new table names. I still need to grep for any remaining "ibps" references. The tests themselves pin down much of the behaviour, but not all: the DROP SCHEMA IF EXISTS in dropSchema would pass even with a stale schema name.